The image-loading helper and its methods have meaningless names like ZSTWuyiYaochuangJingnanUtil and lixian_yulei_zhahu_zhanyan_xiepan_banxian_xiezong. Nobody reading a view holder can tell that the call loads a logo with rounded corners. The helper and its methods should have names that say what they do, so the adapters are readable and maintainable.

In this holder's bind method, the logo from the row data goes into head_iv through ZSTWuyiYaochuangJingnanUtil.getInstance() and a method with an unreadable name, with 20 passed as the last argument. The comment next to it already says how that number is applied lives in the util. From the name, a reader learns nothing. Other holders call a sibling method, youhuang_bianshang_ketian_qianyan_qufa, for avatars. This is one piece of a wider rename that also gives names like ScreenUtil, AppTools, UserDetailActivity and ImagePreviewActivity. Here I rename the util to ZSTImageLoadUtil and this method to loadRoundedCorners. The avatar variant becomes loadCenterCrop. I'm going by what those call sites suggest the methods do, and I'll confirm that against the util body.

It is a pure rename. The context, URL, target view and the 20 all stay the same, and so does the Glide badge load from ZipUtils. I don't wrap the old names in a facade, because that keeps the noise around. Every caller of the old class and methods has to move at once, or the build fails, so I'll search the whole project for leftover references. Compiling is the main check. A quick look at a list row should confirm the logo still shows rounded corners.